The building's finance account (user type 4) should only be able to refund and cancel orders, and check out contracts, from the detail screens. At present it may also reach other entries in the header menus. On a 认筹 order that is 生效. On a 小订 it is 下定. On a 大定 it is 全款. On contracts it is 生效. These are not finance actions, and they can change an order's status or open a further form. Each of these entries should show the usual "对不起，您没有相应的权限！" toast and do nothing else. Refund, 退订 and 退房 must keep working for that account.

The finance-account test in OrdersJobsTest currently creates a 认筹 order already at status "3", along with a 小订 and a 大定. It logs in as type 4 and checks only two things: 编辑 is refused, and 退款 or 退订 succeed and close the screen. It never touches the other header menu entries, so nothing stops the finance account from using 生效, 下定 or 全款. The permission check for those entries needs tightening in the activities. The test has to pin that down so it cannot regress.

For the 认筹 case I change the seeded status to "1". If the order started out effective, a refused 生效 could not be told apart from a 生效 that ran, because the status would read the same either way. Starting at "1" lets me tap menu entry 1 and then read the order back through CustomerManager.getRcOrderDetail. It must still report "1". After that the test continues to 退款 and still expects "认筹订单退款Ok!". So the refund has to work on a non-effective 认筹 as well. That is worth watching when the permission code changes.

One trap is the toast itself. The 编辑 refusal just before shows exactly the same text, "对不起，您没有相应的权限！". Reading ShadowToast.getTextOfLatestToast alone would pass even if tapping 生效 showed nothing. So I want a small helper, menuToast. It records ShadowToast.shownToastCount, taps the menu entry through the existing menu helper, and asserts the count went up by exactly one. Only then does it return the latest text. This proves the refusal comes from that tap and that only one toast appeared.

For 小订 and 大定 the forbidden entries at index 0, 下定 and 全款, probably open another activity rather than change a status in place. A toast alone does not prove nothing happened. So after each refusal I assert that shadowOf(activity).getNextStartedActivity() is null. This call consumes the queued intent. That is fine here, because the following 退订 step checks toasts and isFinishing, not started intents. The 退订 indices, 4 on the 小订 and 3 on the 大定, stay as they are. The 小订 and 大定 keep their seeded status "3", since their refused entries are checked by the absence of a started screen rather than a status read-back.

The contracts side needs the same treatment. In ContractsJobsTest the finance checkout test seeds the 全款, 按揭 and 分期 contracts at "1" instead of "3". It then taps popup item 1 (生效) and expects exactly one new permission toast. The contract's orderInfo status must stay "1" before 退房 runs. That test counts toasts inline rather than through a helper, but the idea is the same. The activity code for the three order screens and the three contract screens needs the type-4 guard on those entries. That is where the real fix lives, and it still needs a careful look per screen for which menu index maps to which action.

I rename the test to financeAccountOnlyRefundsAndCancelsOrders and update its section comment, so the name states the restriction and not just the allowed actions. I also add the assertNull static import. The test should pin four things together. The refusal toast appears once per forbidden tap. The status does not move. No activity is launched. The permitted 退款 or 退订 still finishes the screen with its success toast.